The new game and reading-app screens (the reading lesson menu, the games menu and its games, the Islamic lessons screen) call many small helpers on GameContext.UTILS, and the helper object cannot answer most of them. The screens were written against different names for the same few ideas: hex colours, random ranges, play-time limits, the mascot's face, font sets. Some needed helpers are missing entirely, such as syllable display text, sound-file names, letter speech, easing, m:ss time and stage positions. The project should build, and these screens should run through their menus with the behaviour the existing helpers already define.

Utils today is a small set of helpers: colorFromHex, randomInt, randomExcluding, shuffledRange, playTimeLimit, mascotExpression, createFont(size, fontId) and createBorderedFont. Each is one concept with one name. The incoming screens reach for the same concepts under many names. Colour is asked for as hexColor, color, parseColor and fromHex. A random range is random, between or randomBetween. The time limit is timeLimit, getSessionLimit or adInterval. The mascot's face is bubbleStyle, speechStyle, getVoice and others. A bordered font has four names. Each of those calls is a compile error today.

I could rewrite every call site to the canonical names, but the call sites are spread over many screens. Keeping one implementation per concept and adding thin one-line delegates costs little and cannot drift: each alias only forwards. I group them beside the canonical method and state the shared concept once in a comment, so a reader sees that they all mean the same thing.

A few names look like aliases but are not. nextInt follows java.util.Random's nextInt, so its upper bound is excluded, and I implement it as MathUtils.random(min, bound - 1) rather than forwarding to randomInt. Callers use it as an index into an array of that length, so an off-by-one there would index past the end. The easing family is also separate. ease is quadratic in-out in Penner's (t, b, c, d) form, and easeIn and easeOut are the one-sided curves. easeAngle forwards to easeOut, not to ease. clamp is really the smaller of a limit and a size, which is how the screens use it for "at most this many items".

The genuinely new helpers need their edge cases read carefully. displayText folds the pepet ë and the marked â and ä, in both cases, to plain letters for showing. soundName must not do that: it only trims and lower-cases, because the sukukata sound files are named with the marks kept. capitalizeWords splits on runs of spaces and skips empty pieces, so doubled or leading spaces do not give stray separators. formatName lower-cases and turns underscores into spaces before capitalising. letterSpeech returns the letter in lower case for phonics or for anything outside a to z, and otherwise looks up the spoken name in a 26-entry table. formatTime pads seconds under ten with a zero. For the colours lesson, loadEffect looks the name up in Colors in upper case. It falls back to GRAY for "grey" and BROWN for "brown", and to white for anything else.

Fonts need care with lifetime. getFonts builds the six sizes 20, 24, 30, 36, 44 and 60 once per font id and caches them in an ObjectMap. clearCache (and its alias release) disposes every cached font and empties the map. Screens that call getFonts must not dispose those fonts themselves, and I still need to check each caller for that. The other screens and their harness-driven tests come with this, and the imports grow for FileHandle, Colors, Vector2, Actor, Array and ObjectMap.

Tests should pin down the parts that are not pure forwarding. That means nextInt never returning its bound, and displayText stripping the marks while soundName keeps them. It also means letterSpeech for phonics, names and non-letters, formatTime padding, and capitalizeWords on extra spaces. getFonts should return the same instance on a second call and a fresh one after clearCache. The menu tests that open lessons and games from the start screen cover the aliases simply by compiling and running.